When JWT refresh is enabled, signing in with a non-ASCII username, such as a Chinese name, breaks the token refresh. The JWT payload is not read back correctly, so the user's token data isn't saved and the cookies aren't re-synced. Separately, session cookies are stored with their HttpOnly attribute stripped. The payload of every valid JWT should decode, and cookies should be stored exactly as the server sent them.

On a 200 result, the refresh in TokenHelper saves the JwtToken and splits it on dots. It then decodes the middle chunk with Base64.DEFAULT and parses it into a TokenModel. A JWT payload is base64url, though, which uses '-' and '_' instead of '+' and '/'. Plain ASCII claims rarely produce those characters. A multi-byte UTF-8 name like a Chinese one does, so the default decoder rejects or garbles the input and the model never gets saved. Switching to Base64.URL_SAFE matches the JWT encoding. JWTs also omit padding, and I believe Android's decoder accepts missing padding, but that is worth confirming. I also want to check whether new String(...) uses a UTF-8 default charset on the target, since the payload bytes are UTF-8.

In syncCookies, every "HttpOnly" occurrence is stripped from each cookie string before setCookie. That changes what the server sent, and it could also mangle any cookie value that happens to contain that text. I'll pass each cookie through unchanged. The test should register a user with a Chinese name plus a nanoTime suffix, run the refresh, and assert that the payload is saved and the cookies are synced.